Ad requests in ThemeFragment, and the rewarded-ad loader interface, are built and typed through an unclear, non-public form of the Google ads request class. Requests should be built and passed through the standard public AdRequest API so the code reads clearly and stays aligned with the ads SDK.

Right now ThemeFragment ends its native-ad setup by handing adLoader a request made with new com.google.android.gms.ads.u2be.u2bb().ʻ(), asking for 1 ad. The class and method names are unclear and give no hint of their purpose. The RewardedAdLoader interface likewise takes com.google.android.gms.ads.u2be in loadAd. Anyone reading or maintaining this has to guess that these mean an ad request builder and its build step. I'll import AdRequest and use new AdRequest.Builder().build(), which keeps the same meaning: a default request with no extra targeting, still for 1 ad.

I'm leaving the rest of the loader chain alone. That covers builder.ʻ, the options builder and adLoader.ʻ, since touching those is a wider change. The loadAd signature in RewardedAdLoader moves to AdRequest as well. Its implementations and callers elsewhere probably need the same type change, so I still need to check them. A test should confirm that the fragment still loads a single native ad and that rewarded-ad loading accepts an AdRequest without any change in behaviour.